TelemetryUploader takes its coroutine scope as an unclear type named bt0, not as the standard kotlinx CoroutineScope. Any normal scope cannot be passed in directly, and the signature is hard to read. The uploader should accept and expose a plain CoroutineScope, like the other scope-holding classes.

Right now TelemetryUploader stores its scope in a public final field typed bt0, and the constructor takes it in the same slot. The meaning of bt0 is unclear from this file. Alongside it, the other scope holders (UserSyncStore and ExportStarter) are moving their fields and constructors to kotlinx.coroutines.CoroutineScope, and CoroutineScopeImpl implements that interface. Keeping bt0 here would leave the uploader as the one odd class out, and callers would need that unclear type. So I import CoroutineScope and retype both the field and the constructor parameter, with no other change. I keep the parameter order and the other fields (buffer, sink, strategy, exceptionHandlers, bufferLimit) as they are, so existing call sites only need the type to line up.

Whatever constructs TelemetryUploader, probably near where RedactingSink is wired to it, still needs a check that it passes a CoroutineScope. I also need to look at any code that reads uploader.scope and expects bt0-specific members, though I expect it only launches work on the scope. A compile of the whole module is the main test here. A small test could build the uploader with a CoroutineScopeImpl and check that record still runs through to the sink.